In the nearby-live list, a room whose nickname is null shows whatever title was left on the reused row, which is usually some other room's name. A room without a nickname should show an empty title, so no row shows a name that isn't its own.

In onBindViewHolder, NearLiveAdapter sets nearLiveViewHolder.title only when liveRoom.getNickName() is non-null. RecyclerView recycles view holders, so the title keeps the text from the last room bound to that holder. The comment above the check says outright that the text is "left as it was." The cover, location and the other fields are written on every bind, so the title is the odd one out. The cleanest fix is an else branch that sets the title to an empty string, and the comment should change to match. I could instead pass the nickname straight to setText, but I prefer to keep the null check and make both cases explicit and readable.

LiveRoomAdapter has the same pattern on its binding.h title, with the same comment, so it needs the same fix there. A test should bind a holder to a room with a nickname and then rebind it to a room whose nickname is null. After the second bind the title should be empty. A room with a nickname should still show it.